Several view-binding classes, including the one for the compact provider-with-offers layout, expose only their root view and fields. They cannot inflate their layout or bind to an existing view, so callers have no uniform way to create them. Each binding should offer the usual inflate and bind entry points, matching the other bindings in the app. A required child view that is missing should fail clearly and name the resource.

At present ViewProviderWithOffersCompactBinding holds the root LinearLayout, the nested content binding, llBackground and rvDiscountsList, and has getRoot(). It has no static factory, so nothing can build it from R.layout.view_provider_with_offers_compact or from an inflated view. I'm adding the standard trio. The first inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent=false, then adds the view to the parent itself if asked, so that bind() always sees the layout root. bind() looks up content, llBackground and rvDiscountsList in order. It wraps content with ViewOffersFrontDiscountCompactProviderBinding.bind, then calls the existing constructor. I use a labeled block so that one exit path can turn the last id tried into a resource name and throw a NullPointerException with "Missing required view with ID: ". I prefer that to scattered per-field null checks. It also keeps the code in the same shape as the other bindings.

One edge case: passing attachToParent=true with a null parent will NPE on addView, the same as the other bindings. The cast of rootView to LinearLayout assumes the layout's root type, which I should confirm in the XML. The same additions are needed in the sibling bindings, meaning the non-compact offers binding, the settings and specials bindings, and ViewMatchingDiscountTitleBinding. A test should inflate the layout and check that each field is non-null. It should also bind a view that lacks, say, rvDiscountsList, and assert that the exception message names that id.